Tapping a chart point crashes the record marker when there are no records: the popup tries to look up a record time from an empty list. It should show a blank time and still display the value. Also, when records exist, the time should be formatted with the context the marker was created with, instead of depending on that context being set somewhere else.

In `refreshContent`, the marker wraps the entry's x onto `recordDataModels` with `(int)e.getX() % recordDataModels.size()`. It takes the record at that index and formats its time with `DateUtils.getNewFormatTime(context, ...)`. When the list is empty, the modulo divides by zero and throws before anything is drawn. The comment even says the list must not be empty. Nothing checks that, and a chart with no records is a real state. Separately, the constructor receives a `Context` but does not store it in the `context` field used for formatting. Unless that field is assigned somewhere else (worth a quick look), formatting probably runs with a null context.

I'll start `newTime` as an empty string and do the index, lookup and format only when the list is not empty. The candle and non-candle display code further down then works unchanged and shows the value with a blank time. I'd rather do this than drop the popup entirely, since the value is still useful without the time. I'll also assign `this.context = context` in the constructor and update the comment so it describes the empty-list behaviour.

A test should check three things. An empty list plus any entry must not throw, and the time stays blank. With 5 records, x = 12 must read index 2. Formatting must receive the context passed to the constructor.